The Google Pay payment use case uses old names for the Google Pay use case and its payment actions. It reads the Google Pay state as a property, passes `totalPrice` when it asks for the order and tips payment tasks, and builds the result action with `orderPaymentResult`. Those names have been renamed elsewhere, so this class no longer lines up with them. It needs to use the current names and keep the payment flow working exactly as it does now: the state check, order payment, tips payment and the returned result.

Today `GooglePayPaymentUseCase` stores `googlePayData` and `checkContext`, then flat-maps over `gPayUseCase.googlePayState` to decide the next action. It builds `StartOrderPayment` from `getOrderPaymentTask(totalPrice = …, currencyName = …)`. It builds the tips task the same way with `totalPrice`. It returns `ReturnPaymentResult(paymentData, orderPaymentResult, loyaltyResult)`, either from `checkContext.paymentResult!!` or from the payment response's `orderPaymentResult`. The Google Pay use case and the action type are being renamed, much as the repository parameters, the `ShortPlace` fields and `getDefaultCoordinates()` are being renamed in the same pass. Probably the state is now exposed through `getGooglePayState()`, the task builders take `price`, and the action's field is `paymentResult`, so this class has to follow.

I keep the named arguments and only rename them. Switching to positional arguments would hide which value is the price. Adding compatibility aliases on the other side would leave two names for one thing, which undoes the rename. The response object's own `orderPaymentResult` property is read as before; only the action's constructor name changes. The `!!` on `orderSumToPay` and `paymentResult`, the metric calls and the ordering comments stay as they are. One point needs a look: if `googlePayState` was a cached `Single` and `getGooglePayState()` builds a fresh one on each call, subscription behaviour could differ slightly.

Anything that reads `ReturnPaymentResult.orderPaymentResult`, probably a view model, has to be renamed as well. Tests should pin down that each Google Pay state still maps to the same action. They should also check that `StartOrderPayment` and the tips flow get tasks built from the right sums and currency, and that `ReturnPaymentResult` carries `paymentData`, `paymentResult` and `loyaltyResult` from both code paths.